The "My photos" screen can crash or behave erratically while loading. The background loading work adds the photostream and photoset rows straight into the list that backs the on-screen adapter, and it does this off the UI thread. The list should only ever change on the UI thread, and rows should still appear once loading finishes.

Right now the background method in FlickrMyPhotosActivity builds each row with createElement and calls model.add on the shared list right away. It does this first for the photostream (using photoStream.getTotal()) and then for each Photoset. Only after that does it call publishProgress(-1) to refresh the view. Because model probably backs the ListView adapter, changing it from a worker thread races with the adapter reading it. Android can then report that the adapter's contents changed without notification, or the list can be read while only half built.

I'll collect the non-null elements into a local list and then post one runOnUiThread that calls model.addAll. Skipping null elements works the same as before, so an empty stream still leaves out its row. I can't move everything into onProgressUpdate without reshaping the task. Posting the Runnable before publishProgress(-1) puts it into the main-thread queue ahead of the progress update, so the refresh should see the full list. The media-server browse code has the same problem with model and miList and gets the same fix. A test should check that rows are added only on the main thread and are present when -1 is handled.